When modelling an ADIC 500 tape library fails with an exception, the SNMP target built for the device is never released. Its resources stay allocated after every failed attempt and can pile up over repeated polls. The SNMP target should be released whether modelling succeeds or fails, and the method should still return false on failure as it does today.

In modelAdic500TapeLibrary, the SnmpTarget comes from SANUtil().buildSNMPTarget(moProps) and is declared inside the try block. It is released by target.releaseResources() only near the end of that block, before the database write. If anything throws earlier, such as an SNMP call or row handling, control goes to the catch. The catch logs a warning, calls out.throwing(e), and returns false. It cannot reach the target because the variable is scoped to the try, so the target leaks.

I'll declare target before the try, starting as null, and assign it inside. In the catch, I'll release it if it is not null. That covers an exception thrown before the target is built. To avoid releasing twice when the exception comes after the normal release, for example from DataAccess.add or the monitor notification, I'll set target to null right after the normal release. A finally block would be the more usual fix. Here, though, releasing before the database write is deliberate, so I'll keep that ordering and only add the cleanup on the failure path. A test should force an SNMP failure and check that releaseResources runs once and false is returned. It should also make the write step fail and check there is no second release.